The two-phone enriched call test covers only the shared sketch during a call. The in-call shared map, where one side shares a map and presses a point that then shows up on the other phone, has no test at all. It could break without anyone noticing. The test should be extended so that, after the sketch, phone A opens and shares the map and long-presses a spot on it. Phone B should accept the share, see that position in its info box, and tap the box to bring its camera to the same coordinates.

Right now the outgoing-call test, inCallSketchDrawnOnAAppearsOnB, places a call to B and opens the call commander. It picks the sketch option, draws a stroke on the canvas and waits for the Line to report "sketch shown". Then it tears the sketch down and hangs up. On the B side, the matching test answers, waits for the accept-share overlay button, clicks it, opens SharedSketchActivity, checks the pixels and reports "sketch shown". It then expects "hung up" straight away. The map sharing feature sits right next to the sketch in the same in-call flow, but nothing exercises it. I want the map checked in the same call, so I don't need a second call setup.

On A, after the sketch is destroyed, I'll click the InCallOption.IN_CALL_MAP option on the commander and build an InCallMapActivity from the started intent. Sharing the map goes through a bottom-sheet dialog: I pick the row labelled incall_option_shared_map_label_rel_12 out of bottom_sheet_gridview and send performItemClick. That gridview is not a ListView, so the existing row helper has to take an AbsListView instead. Widening the type is harmless for the current ListView callers. Once B reports "map shown", A presses a quarter of the way into the map view.

I want the expected coordinates to come from the map itself, not from a hard-coded value. So I need a small googleMap helper. It calls getMapAsync on the SupportMapFragment found by R.id.map, then idles the main looper so the callback fills an array slot. I turn the screen point into a LatLng with getProjection().fromScreenLocation. Then I dispatch a DOWN, idle one second, and dispatch an UP at the same point on the decor view, which makes it a long press. The map may only react to a held touch, so the one-second idle matters. A sends the latitude and longitude over the Line as text and waits for "position shown".

On B, the commander is already running, so I give it a new intent with commander.newIntent(started(CallCommanderActivity.class)) to bring up the overlay for the second offer. Accepting now happens twice. The old check only looked for a non-null view, but on the second offer the button may still exist while hidden, so I pull the accept step into an acceptShare helper that also waits for isShown(). The first sketch accept goes through the same helper.

B then opens InCallMapActivity and reports "map shown". It reads A's coordinates from the Line and waits for incall_sharemap_infoBox to be shown with the shared_map_go_to_toast text. Then it taps the box and compares the camera target against A's numbers. I allow a tolerance of 1e-5, because the value passes through a text round-trip and the projection. The "hung up" expectation has to move after the map step, since A only hangs up after "position shown".

The test should pin down several things. A's shared map reaches B. B's accept overlay appears a second time within one call. A's long-press position shows up in B's info box. Tapping the box moves B's camera to A's coordinates. Whether Robolectric's map fragment really gives a working projection and camera still needs a look when I run it. The test name should change to inCallSketchAndMapFromAShowOnB.